Diets that let the customer pick their own meals never reach the meal selection screen. After the delivery days, Next goes straight to the additions or the summary, so the meal choice is skipped. Such diets should open the meal selection first, with one tab per chosen day, and then continue to the additions.

Today the delivery days screen has navigation directions only to the additions and to the web content screen. After a days choice it goes to the additions or, when no additions come back, to the summary. The meal selection screen exists, but nothing routes to it. Its test has to store the arguments and navigate by hand. The screen reads its arguments from the order store, not from a bundle, so the new direction needs only the action id and an empty Bundle. Passing a parcel would just duplicate state the store already holds.

The fragment should ask the view model for meal-selection arguments. The view model returns null unless the cart's last item has mealsSelectionEnabled. When arguments come back, the fragment navigates to the meal selection and returns before the additions check. The cart item also needs deliveryDayData, with one entry per chosen date, so the tabs have something to show. A test should pick a diet that has meal selection, tap Next, and check that the stored arguments list the chosen calendar days.